ViewFinder and ReflectUtils are imported from scattered, inconsistent packages such as res, resources, app.res, reflect and app.reflect, and the resource-id check is named isValidResId. Consolidate the helpers under one package layout with a clearer validity-check name, and update every caller so everything compiles against the single location.

In ClickSelectorDrawable the imports come from res.ViewFinder and reflect.ReflectUtils. When globalTheme is on, the code looks up a "color_list_item_background_highlight" color in the "vivo" package. It then calls ViewFinder.isValidResId to decide whether to fall back to the bundled color, which depends on the ROM version. Other widgets import the same helpers from different packages (resources, app.res, app.reflect), so once ViewFinder lives in app.util and ReflectUtils in app.util2, every import has to move. The check gets renamed to isValidResourceId because "ResId" is terse.

I am doing a straight rename and not keeping a deprecated isValidResId alias, since all callers are in this codebase. The fallback logic itself does not change. The same edits are needed in VLinearMenuView, VRecyclerView, the toolbar classes and SymbolIconHelper, and probably in files I still need to check. The build compiling is the main test. A check that colorRes still falls back when the lookup fails would confirm nothing changed in behavior.